In the AI call screen, the case's AI button (the dialog control whose value 0 starts a voice take) has no test for the case where the microphone permission has been denied. We need a test confirming that pressing it then tells the user that recording is not permitted and does not start a recording. That way, a regression that silently starts, or fails to reject, a take gets caught.

The existing tests in MivoViaActivityTest open the call through openCall and tear the controller down with pause, stop and destroy. None of them covers RECORD_AUDIO being denied. The activity's extracted method receives a ModeZeroFlag carrying the dialog control value, and 0 means "start a take". Without the microphone, the expected behaviour is a toast with no_recording_permission_d74c4a, and the chat input view must not register a touch-down. I'm writing this as a test only. The production path probably already behaves this way and needs pinning down. If it doesn't, the test will show that, and I'd look at the activity then.

I deny the permission via shadowOf on the application after the call is open. That way, setup isn't affected by the missing permission. Then I call extracted(ModeZeroFlag(0)) and idle the main looper so any posted toast is shown. The toast text may come from a custom view's android.R.id.message TextView or from a plain text toast, so I read the view first and fall back to getTextOfLatestToast. Then I assert it equals the localized string. Checking aiChatInputView.hasTouchDown is false covers "records nothing". The preceding test already has its controller teardown, and the new test ends with the same, so every test destroys its controller.